ViewModelCombiner implements an RxJava functions interface named only `f` and overrides a method named `a`. It should implement RxJava 3's real three-argument combiner interface under its public name, so the code compiles against the library and reads clearly.

Today ViewModelCombiner is declared as implementing io.reactivex.rxjava3.functions.f and overrides a three-argument method a. Those single-letter names are unclear and do not match RxJava 3's public API. The three-argument combiner there is Function3 with apply. With the current names the class probably fails to compile, or at least cannot be passed where a Function3 is expected. The fix is to implement Function3<Object, Object, Object, Object> and rename a to apply, keeping the Object signature so the positional casts stay exactly as they are.

I keep the types as Object rather than narrowing them to PdpVariationsViewState and the other states. Narrowing would change how call sites infer types, and it is beyond the naming fix. That means the existing hazard stays: a source in the wrong order still throws ClassCastException.

Elsewhere, DetailsEventConsumer gets the same treatment and now uses Consumer and onNext. The fragment gets an explicit State type. Callers that combine through INSTANCE probably need a check. A test should combine three sources through INSTANCE and assert on the merged state.